On the car-wash voucher screen, if the page fails to load because there is no network, the screen stays stuck on the "no network" view. When the user comes back and the page loads successfully, the web page should show again and the no-network layout should be hidden. Right now recovery is unreliable, so users with a flaky connection can't reach their vouchers.

The only edit is a new Robolectric test in PayJobsTest; no production code changes with it. The test drives WashWebViewActivity's WebViewClient by hand. It takes the client from shadowOf on the R.id.webView view. It then plays back one failed load: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished. After that it plays back a clean load with only onPageStarted and onPageFinished, idling the main looper after each load. The activity probably sets an error flag in onReceivedError and reads it in onPageFinished to choose between the WebView and the layoutNoNetwork view. The failure the test guards against is a flag that is never reset when the next load starts, so even a good load keeps the no-network layout showing.

I'm testing through the client callbacks rather than a real network because Robolectric doesn't load pages. Sequencing the callbacks is the only way to reproduce error-then-success. The test first needs a logged-in user and a url extra that includes memberId. Then it checks the state after the second load: the WebView is VISIBLE and layoutNoNetwork is GONE. Idling the looper matters in case visibility is updated through a posted runnable. I still need to confirm that the activity's current handling passes this test, and fix the flag reset if it doesn't.